The singleton service helpers (JunkCleaner, and alongside it ScanManager and BatteryMonitor) are hard to read. Parameters and locals carry numbered suffixes like service2, instance2 and scanTask2 that mean nothing, and getInstance stores the new object through a throwaway temporary before returning it. A reader has to stop and check whether these names refer to something different from the fields they sit next to. I want these classes to read plainly, with ordinary names and a direct lazy-initialisation path. Behaviour must not change: same construction order, same EventBus registration, same scan start.

In JunkCleaner the constructor takes a parameter named service2 and assigns it to this.service. It builds the LauncherDetector from it and reads the application from it. getInstance returns the cached instance if one exists. Otherwise it constructs into instance2, copies that into the static field and returns the temporary. The scan-start block inside the ScanExecutor lock does the same thing: it builds scanTask2, assigns it to this.scanTask and starts it. The numbered suffixes read as if there were a second service or task, when there is only one. Nothing is broken; the problem is legibility.

I will rename the parameter to service. Every field access in the constructor already goes through this., so shadowing is harmless. In getInstance I will assign the new object straight to the static field and return the field. That is equivalent because the method only ever returns what it just stored. For the scan task I am keeping a local, named task, rather than starting through this.scanTask. That way the object that is started is the one just built, and the assignment-then-start order inside the synchronized block stays exactly as it is. I am not touching the null-check-then-construct pattern itself. Whether getInstance is ever called concurrently still needs a look, but changing its thread-safety is a separate concern and would change behaviour.

ScanManager and BatteryMonitor have the identical constructor and getInstance shape, so they get the same treatment to stay consistent. A test should pin down behaviour only. Repeated getInstance calls with different services return the same object, and the first call's service is the one used. Starting a scan sets scanTask before starting it. EventBus registration still happens at most once.